Two problems show up in account details. First, when the server sends `latitude`, `longitude` or `pricelist` as explicit JSON nulls, parsing the account fails instead of treating those fields as missing. Second, the "more info" summary line is wrong for sparse accounts: with no phone and no email it prints a dangling city, and with nothing at all it never shows the "no contact or info" message. Both should behave sensibly.

In the JSON constructor, `latitude`, `longitude` and `priceListCode` are guarded only by `json.has(...)`. A key that is present but set to null passes that guard. Calling `asDouble` or `asString` on a JsonNull then fails, probably by throwing. I'll add an `isJsonNull` check next to each `has` so a null value falls through to the existing `null` default. Other fields such as `discount` and `language` use the same `has`-only pattern and may need the same treatment later. I'm leaving them alone for now.

In `getMoreInfo()`, the branches are ordered badly. `tel1.isEmpty()` is tested first, so the combined cases of no tel and no email, and of nothing at all, can never be reached. With no tel and no email, the function currently falls into `email.separateTextBy(city, " - ")`. The unreachable `detail_no_contact` branch also passes `this.email`, which is empty in that branch, where it should pass `this.city`. The fix is to order the tests from most specific to least: all three empty, then tel and email empty, then the single-field cases, then the full join. The all-empty check must come first because it is a subset of the tel-and-email-empty case.

Tests should cover:
- null `latitude`, `longitude` and `pricelist` parsing to null
- each combination of empty `tel1`, `email` and `city`, including the case where only the city is present, which should use `detail_no_contact` with the city